The 7-day content dialog no longer builds against the current shared helpers and checkbox view. The button-text coloring helper can't be used as an extension on the OK button, the check view no longer offers `checkedState`, and its label can't be set through the `text` property. I want the dialog to compile again and behave as before: the OK button colored from the start/end colors or the circle's main/sub colors, the checkbox labeled, and the callback given whether the box is checked.

Today the dialog imports `Extension.setButtonTexts` and calls it on `binding.okButton` as an extension, in both the custom-color branch and the fallback branch that uses `CircleActivity.mainColor` and `CircleActivity.subColor`. `dismissWithCallback` passes `binding.check.checkedState` to `onResult`, and the label is assigned with `binding.check.text = ...`. The helpers have probably been reshaped so that `setButtonTexts` is an ordinary function on `Extension` taking the button as its first argument. The related `roundToPixels` in another file now needs `.toFloat()` to assign elevation, which fits the same reshaping. The check view probably now reports its state through `isChecked` and has a `setText` method without a matching getter, so Kotlin's property syntax no longer resolves.

I will call `Extension.setButtonTexts(binding.okButton, ...)` directly and drop the extension import, rather than adding a local extension wrapper that only hides the new shape. I will read `isChecked` and call `setText(...)` with the same string resource. The color-state and tint logic stays as it is. Other callers of these helpers still need a look, because they break the same way. A test should confirm that dismissing reports the actual checked state, both true and false, and that the OK button picks up the custom colors when both are present and the circle colors otherwise.